In DeviceListBaseActivity, the parameter of setDisplayMode is named listMode2, an unclear name that hides the fact that it sets the listMode field. It should read naturally, keep the same behaviour, and be easier to follow.

Right now setDisplayMode takes a boolean called listMode2. It copies that into this.listMode, picks the row-list icon and showListMode when it is true and showCardMode otherwise, saves it asynchronously under "pre_device_list_show", and, when deviceItems is empty, calls showAddButton with it. The "2" suffix says nothing about meaning and suggests a second, separate mode. I want the parameter named listMode, matching the field it sets.

Renaming it makes the parameter shadow the field. The method already assigns through this.listMode, so the assignment still writes the field. Every other use inside the body must refer to the parameter, so I rename each reference too: the branch condition, the putBooleanAsync call and the showAddButton call. Callers pass the argument by position, so nothing outside needs to change. I am not adding a test. Behaviour stays the same, and any existing check that toggling the mode updates the stored preference and the visible view should still pass.